When the app runs off a device against a server set by the diesel.server property, Retrofit callbacks need to reach the main thread, as they do on a device. Today that is forced in two places: DieselApplication rebuilds the Retrofit client, and the test host patches it again. The wanted state is one place, below the app, that makes the JVM behave like a device, so the app carries no test-only threading code.

In the diesel.server branch, DieselApplication calls initRetrofit and then rebuilds ApiClient.instance.retrofit with a callback executor that posts each callback through a new Handler on the main Looper. The Host's start method does the same thing a second time in mainThreadCallbacks. The root cause is that Retrofit picks its platform from java.vm.name. Only when that name is "Dalvik" does it use the Android platform and deliver callbacks on the main thread. On the JVM it runs them on OkHttp's threads, where they touch views. Patching the built client is fragile, because any code that builds a new Retrofit would lose the executor. It is also awkward to keep a Handler, Looper and Executor in production code only for the off-device case.

AppTest's nativeLibraries already sets things up before the app starts, so I can set java.vm.name to "Dalvik" there, next to SoLoader.setInTestMode. Retrofit probably reads the platform once, the first time it is loaded, so the property must be set before anything touches Retrofit. That is likely true in a @BeforeClass, but it still needs a look. Once that is in place, I delete the executor block and its imports from DieselApplication, delete mainThreadCallbacks and the imports it no longer needs from Host, and update the AppTest javadoc. A test should check that a Retrofit callback updating a view runs on the main looper and does not throw.